When a user leaves an exercise screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps going unseen. Time left should be frozen while the screen is hidden and picked up again on return, so the workout isn't silently lost or finished early.

Today onStop in P7 only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who leaves mid-exercise comes back to a timer that has run on or finished without them. The activity already tracks isPaused, isCanceled and timeRemaining and has a "continuar" button that resumes from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a boolean that the stop caused the pause. In onStart, if that boolean is set, I clear it and perform a click on R.id.continuar. That reuses the existing resume path instead of duplicating timer-rebuild code. This probably relies on timeRemaining being updated on each tick, which still needs a look.

Edge cases: if the user paused by hand before leaving, the timer must stay paused on return, which the flag handles. A canceled exercise must not restart. I'm assuming countDownTimer is non-null whenever neither flag is set; worth confirming. The same lifecycle fix applies across the sibling exercise and pause activities. A test should background mid-countdown, wait, return, and assert the remaining time is unchanged, and that a hand pause persists.